When a script (a .sex file, or Final Draft XML via its importer) is imported, scene headings do not resolve their day/night and interior/exterior parts. Every lookup and name list uses an empty category, so those parts are never matched against the right element categories. Scene settings and times should land on the correct day/night and int/ext elements of the new schedule.

Right now the importer builds its dayNightNames list and its interior/exterior name list by calling elementStore.getCopiedElements with an empty category string. When it parses a heading, it calls findElementInCategory with an empty category for both the time-of-day text and the int/ext text. So the name lists and the lookups never point at the categories that actually hold those elements. The "Other names" comment shows the second list was meant to be something specific.

The fix is to pass "DN" for the day/night list and lookup, and "IE" for the int/ext list and lookup, and to rename the comment to "Int/Ext names". I'm keeping the existing calls rather than searching by name across all categories. The same text could exist in several categories, and scoping by category keeps matches unambiguous. The null branch after each findElementInCategory call still handles names that aren't found. I still need to confirm that "DN" and "IE" are the codes the element store uses.

A test should import a script with headings like "INT. ... - DAY". It should check that the scene's elements are the existing DN and IE entries and that no duplicates are created.